The chat letter broadcast receiver in ChatLetterFragment has helper methods named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do. They should get names that clearly say they register and unregister the letter receiver, and behaviour should stay exactly the same.

ChatLetterReceiver registers itself in its constructor. It builds an IntentFilter for "com.dw.quan.action.RECEIVE_CHAT_LETTER" and registers through getActivity(). In onDestroy the fragment calls the receiver's unregister helper. The helpers are called registerReceiver2 and unregisterReceiver2. It is unclear why the suffix is there. It makes a reader wonder whether a first variant exists somewhere. It also puts the names uncomfortably close to the framework's registerReceiver and unregisterReceiver, which the helpers call. Naming them after what they handle, registerLetterReceiver and unregisterLetterReceiver, removes that confusion without changing any logic.

This is a rename only. The filter, the action string, the onReceive handling and the onDestroy flow all stay the same. The null case that the comment in onDestroy describes is also untouched by this rename. The registering helper is private, so its constructor call is its only caller here. The unregistering helper is public, so I still need to search the project for any other caller before renaming it. A check should confirm that the receiver still registers for the chat letter action and still unregisters on destroy.